The Dagger injector classes, RewardPresenter_MembersInjector and its siblings, are declared against an unclear single-letter type `g` from the dagger package. Readers can't tell what contract these classes fulfil. Their types should name Dagger's real members-injection interface so the code is readable and matches Dagger's public API.

RewardPresenter_MembersInjector currently imports `dagger.g`, implements `g<RewardPresenter>`, and its static `create` returns `g<RewardPresenter>`. The class sets the data manager and error parser from two providers. Its shape, a provider-backed class with a `create` factory that fills fields on an existing instance, is that of Dagger's `MembersInjector`. Other classes that call `create` probably depend on the same interface, so I am not changing the shape. I am swapping the cryptic name for `dagger.MembersInjector` in the import, the implements clause and the return type of `create`.

I won't fix this file alone. The sibling injectors (CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, MineFragment, AboutFragment and others) use the same `g` and need the same swap. RewardPresenter_Factory's `dagger.internal.e` becomes `Factory` in the same pass. Callers that hold these as `g` will also need a look, and after the pass no references to `g` or `e` should remain. A test should pin down two things: `create` returns a `MembersInjector<RewardPresenter>`, and injecting sets both fields from their providers.